In PushMessageCenterActivity, the two private helpers called from onCreate have names that say nothing about their job. One adds the message fragment and the other wires the back button, yet they read as unrelated callbacks or getters. Give them names that describe what they do so onCreate reads clearly. Behaviour should stay exactly the same.

Right now onCreate sets the content view and, only when savedInstanceState is null, calls onComplete2. That method creates a PushMessageCenterFragment and adds it into fl_push_message_center. onCreate then always calls getCurrentFragment. Despite that name, it fetches no fragment. It sets a click listener on iv_back that finishes the activity and reports the click to SensorsDataAutoTrackHelper. Both names are unclear and mislead the reader. OptionalNewsActivity is getting the same cleanup, and its back-button helper is already called initBackButton. So I'll rename these to addMessageFragment and initBackButton to keep the two activities consistent.

This is a pure rename. Both methods are private, so the only callers to update are the two in onCreate. The savedInstanceState guard and the call order stay as they are. The fragment must still be added only after setContentView, and only on first creation, so a restored activity doesn't get a duplicate fragment. Existing behaviour checks are enough. A test, if any, should confirm there is one fragment after recreation and that the back button finishes the activity.